The request models in the crowd API service package rely on a helper with an opaque name, `g0.n.b.h`, for equality checks and null-argument guards. This makes `equals` and the constructors hard to read and maintain. They should use standard, self-explanatory equivalents with the same behaviour.

Right now `TopicListRequest.equals` compares `directionId` through `h.a`, and the constructor calls `h.h("directionId")` followed by `throw null` when the argument is null. The name `h` says nothing about what it does, and `throw null` only makes sense if the helper throws first, which nobody can tell from reading the call. I want `Intrinsics.areEqual` for the null-tolerant comparison, so `equals` plainly keeps null-safe semantics. For the guard I want an explicit `throw new NullPointerException("directionId")`, with the parameter name as the message. That way the constructor visibly ends in a throw.

The exception type that `h.h` raised before probably still needs a check, because callers or tests might catch something specific. The same pattern runs through the sibling requests and `RatingLeaderDTO`, so I am replacing it everywhere in one pass. A test should cover three things: passing null throws a `NullPointerException` whose message is "directionId", equal ids compare equal, and different ids do not.